On the order confirmation screen, the displayed total for route bookings (isDate 1) and rental bookings (isDate 2) can be wrong. When order data loads, these cases fall through to the generic unit-price total. When the user taps "accept" to take the first insurance plan, the plan is highlighted but the total does not include it, and the order may not carry it. Removing an insured person does not recompute the total either. The total shown and submitted should always match the chosen plan and the current travellers.

When order data loads, the price refresh handles only homestay (isHomestay == 1) specially. Everything else goes through updateTotalPrice with unitPrice, so route (isDate 1) and rental (isDate 2) orders never reach updateXlPrice or updateRentPrice. The tv_accept handler sets isSelect on the first plan and calls notifyDataSetChanged, but it never records the plan as the current selection and never reprices. The delete handler removes the id and its tag at the same index, and its comment says no price is recomputed, so the total stays stale after an insured person is removed.

The fix is to branch on isDate after load. Route orders go to updateXlPrice(av_count.getAmount(), xlPrice) and rentals to updateRentPrice(rentDailyPrices), while the homestay branch and the final fallback stay unchanged. In tv_accept I set selectedInsurance to insuranceItems.get(0), which the adapter click path probably sets too, and then call updateXlPrice. The other option is to fake an adapter click, but that ties the button to the adapter's internals. Setting selectedInsurance directly is simpler, and the submit path probably reads it for insurancePrice. After a delete I reprice both isDate cases and update the comment to match.

One open question: tv_accept calls updateXlPrice unconditionally, so I still need to check whether the accept button can appear on rental orders. If it can, it should probably branch the same way. The test should book a tour, pick today, tap accept and add one participant. It should then assert the total text and check that the submitted order carries the insured name, the 5.0 insurance price and a sumPrice that matches the displayed total.